Each Robolectric screen test class carries its own helper for waiting on a condition while the main looper drains. The copies behave differently: some fail on timeout, others return quietly, and the poll counts and sleeps differ. Some classes also borrow another class's helper, so test classes depend on each other for plumbing. The goal is one shared way to wait, so every screen test behaves the same when a backend reply never arrives. That way the wallet, settings, topic and login/chat tests stop leaning on one another.

The wallet screen tests use SettingsScreensTest.await through a static import. That helper polls a BooleanSupplier up to 100 times with 50 ms sleeps, idling the main looper each round. It then idles once more and asserts the condition. TopicScreensTest has its own await that tries up to 3000 times with 10 ms sleeps and never asserts, so a timeout there falls through silently. LoginChatTest has an until over a Callable<Boolean> that calls fail("timed out"). Three helpers carry three sets of semantics, plus duplicated type helpers and copy-pasted login requests.

I want one until in a shared testutil.Wait class, and every test class imports it statically. It must fail loudly on timeout, as LoginChatTest's and Settings' versions do, because a silent fall-through like Topic's only moves the failure to a less clear assertion later. Keeping the helper in SettingsScreensTest and having everyone import it would keep the odd coupling that WalletScreensTest already shows, so a neutral utility class is better. The wallet file's three waits become until calls: the balance label text, a::isFinishing, and the hometown label. signIn stays imported from SettingsScreensTest for now.

Elsewhere, type moves to testutil.Screens, and the login boilerplate collapses into Backend.logIn(). Topic's detail now throws Exception, probably because the shared helper takes a Callable. Each converted test should still pass. A condition that never becomes true should now fail with a timeout in every class instead of falling through quietly.